The individual micro cell manager decides whether a status change is an "add" by comparing against a hard-coded 'A' character. This duplicates the activation value that cumulative rule logic already defines elsewhere. Use the shared definition so the add detection can't drift out of sync.

Today the branch that creates a cumulative rule checks the DTO's status change indicator against a bare 'A' literal, with only a comment explaining that 'A' means add. The cumulative rule service probably already exposes an ACTIVATION_VALUE constant for this same meaning. If that value were ever changed or reused, this manager would silently stop recognising additions. Referencing CumulativeRuleService.ACTIVATION_VALUE directly, and importing the service type, keeps a single source of truth. A local private constant would only move the duplication rather than remove it, so I prefer the shared one.

I still need to confirm that ACTIVATION_VALUE is a char, or a type that compares correctly with charValue(), and that it equals 'A', so behaviour stays identical. The creation try block and the RC_CREATION_FAILED handling are untouched. A test should feed an indicator of 'A' and check that the creation path runs, then feed some other indicator and check that it does not.